The network calls that share and save a Branch link (and many similar subscriptions across the app) pick their threads through cryptic scheduler references like rx.g.a_2.c() and rx.a.b.a_2.a(). No one reading them can tell which thread the work runs on or where results arrive. Make the threading readable and obvious, with the same behaviour.

In BranchShareCallback, the three-argument callback builds an ItemRequest and subscribes to sendSaveShare. It subscribes on rx.g.a_2.c() and observes on rx.a.b.a_2.a(), then hands results to a SaveShareSubscriber. Those two calls probably mean RxJava's IO scheduler and RxAndroid's main-thread scheduler. The names say nothing, and the same pair repeats in the discover, photos, palette, onboarding, my-city, check-in, product-detail, notify-me and login code. I'll switch every site to Schedulers.io() and AndroidSchedulers.mainThread() and import rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers.

I'm not adding a shared helper or Transformer, although the chain repeats everywhere. That would change every call site's shape, when all I want is clearer names. Where a file uses a similarly opaque observer type, such as g_2 in LoginEmailActivity, I'll swap it for rx.Observer too. I still need to confirm the rx-android dependency is declared in the build. A quick test: the save-share subscriber's callback runs on the main looper, and the request does not run there.